The news list adapter launches the delete-news screen for a result using a bare request code, 111, in both the grouped and single delete buttons. That magic number has to be kept in sync by hand with whatever the activity checks in onActivityResult. It should come from one shared, named source.

Both delete click handlers in the adapter, for deleteNews and deleteNewsSingle, call DelNewsActivity.intentToForResult with a hard-coded 111. The nearby comment even explains that 111 identifies this delete flow in the activity's onActivityResult. So the value is a contract between this adapter and the result handler, but nothing ties the two together. If someone changes it in one place, the result quietly stops being handled.

I'll use a named constant on DelNewsActivity, DEL_NEWS_REQUEST, in both handlers and update the comment to match. DelNewsActivity owns the flow, so it is the natural home, better than a local constant in the adapter. I still need to check that the constant exists there with the value 111 and is public and static. I also need to point the onActivityResult check in the host activity at the same constant. A quick check should confirm that both buttons still trigger the delete result handling.